The lucky box card game breaks when a player has few cards. With four or fewer, the gather animation never turns the cards face down or lets the player pick one. With exactly five, the spread and gather animations can stall because the last card is skipped. The swing animation can also crash on empty sprite slots. Every box count should reach the choosing state, and the animations should run without errors.

The spread and gather loops skip index 4 because that card is the middle of a 3x3 grid and acts as the anchor. In the gather loop, only the last card's sequence carries the callbacks that turn every card face down and move on. When there are exactly five cards, index 4 is also the last card. Skipping it drops those callbacks, so the game never reaches choosing. The spread loop probably has the same dependency on the last card. I'm keeping the skip but letting index 4 through when it is the final card. Moving the anchor card onto its own point is harmless, and then the callback sequence still runs. That is smaller than restructuring which card owns the callbacks.

startShrinkAni does everything inside `boxList.size()>4`, so with four or fewer cards nothing happens. Those cards aren't laid out around a middle card anyway, so there is nothing to gather. I'll call flipToBack directly and set status to STATUS_CHOOSE, giving the same end state without the animation.

The swing animation hides every sprite from index 2 upward, then shows them again in a callback. itemSprites can hold null slots when fewer items exist, and those calls to setVisible would throw. I'll skip null entries in both places.

Tests should cover 3, 4, 5 and 9 boxes. In each case the cards should end face down, status should be STATUS_CHOOSE, and the swing should complete without a null pointer error.